CancelableTask is declared against unclear local types for its context element, its key, its disposable handle, its child handle and its completion callback. Because of this, it cannot sit in a coroutine context or interoperate with kotlinx.coroutines job plumbing. It should be expressed with the real kotlin and kotlinx.coroutines types.

Right now CancelableTask extends PiCarta.RemoteActionCompatParcelizer. Its holder, DefaultHolder, implements PiCarta.values<CancelableTask>. The valueOf method takes an onTransitionEvent handler and returns custom, and write takes a lastShownDateannotations and returns periodShowCountannotations. These names are unclear, but their shapes line up with CoroutineContext.Element, CoroutineContext.Key, Function1<? super Throwable, Unit>, DisposableHandle, ChildJob and ChildHandle. The handler callbacks elsewhere, such as measureLines, already implement Function1<Throwable, Unit>. measureLines is being rebased onto LockFreeLinkedListNode, so the signatures here should take the standard types directly. I will swap the supertype, the key and both method signatures to the kotlin and kotlinx.coroutines types, and add the matching imports.

I'm not wrapping or adapting the local types, because that would keep two parallel hierarchies. Every implementer and caller of valueOf and write probably needs updating too, and I still need to check those. A test should confirm that a CancelableTask can be looked up in a CoroutineContext through DefaultHolder. It should also check that a handler passed to valueOf is invoked with the cancellation Throwable.